The detail title card no longer builds against the push-feedback API. Its impression reporting and feedback listener still use the old names. The card should report a push-feedback impression when the entry appears and hide the entry once the user picks an option.

Right now, when the page is a push launch and push feedbacks exist, the card shows pushFeedbackView and reports it through PushFeedbackReporter.reportPushFeedback(articleId). The click handler opens DetailPushFeedbackView.show with an anonymous FeedbackClickListener whose onFeedbackClicked calls hidePushFeedback. The reporter and the popup probably now expose report, a FeedbackListener interface and onFeedbackSelected. The old names no longer resolve, so this file fails to compile. It looks like part of a wider rename, since other classes are also moving to new method names.

I'm keeping the behaviour as it is and only moving to the new names. The report still fires only when pushFeedbackView is non-null, and choosing an option still turns the entry inert. I still need to check that FeedbackListener declares no extra abstract methods and that report takes the same argument. A test should confirm one impression report per push launch that has feedbacks, and that selecting an option hides the entry.